The image picker's thumbnail cells in ImageAdapter load through Glide calls with unclear names and a cast to i_2, which are hard to read and maintain. The thumbnail loading should use Glide's ordinary public API, keeping the same path source, the default placeholder and the target view.

Right now getView in ImageAdapter imports com.bumptech.glide.i_2, starts from com.bumptech.glide.b_2.u(context), then chains u with the image path, W with R.drawable.piclist_icon_default, and v0 with imageThumbHolder.imageView, wrapped in a cast to i_2. The names are unclear and the cast is only there to reach the last call. I mean to replace this with Glide.with(context).load(image.getImagePath()).placeholder(R.drawable.piclist_icon_default).into(imageThumbHolder.imageView). By their arguments these read as the same steps, but I am not certain the short names are exactly those methods, so the loaded image and placeholder should be checked on a device.

The import switches to com.bumptech.glide.Glide. AlbumAdapter gets the same treatment for its File-based album icon, and the new adapters already use the same plain Glide calls. Other files that still import i_2 or b_2 need a search and may need the same fix. A check should confirm that a recycled cell shows the placeholder and then the image for its current position.